The image-loading helper that every adapter, fragment and dialog uses to fetch avatars and product pictures is called as k.a, which says nothing about its purpose. Give it a descriptive, self-explanatory name so call sites read clearly and are easier to maintain.

Right now ProductAdapter imports com.nostra13.universalimageloader.b.k and calls k.a with the download base plus the entity's face URL, the target ImageView and the context. The same helper is called all over the app, sometimes through the short import and sometimes fully qualified. It has several overloads: just URL and view, URL, view and context, URL, a raise parameter, view and a placeholder drawable, and URL, activity, view and a placeholder. The name k.a hides that each of these loads an image into a view, so anyone reading an adapter has to go and look up what it does.

I'm renaming the class to ImageLoaderUtils and the method to displayImage, and leaving the package and every overload's parameter list alone. That way this is only a rename and behavior stays the same. The URL joining with ApiUrls.picDownloadUrl and the null, "0" or empty-string guards in the callers that have them stay as they are. Every caller has to change in the same step, both the imported ones and the fully qualified ones, or the build fails. The checks are that the project compiles with no references to k left, and that images still load in the lists as before.